The header helpers for setting a title and showing search no longer fit the header fragment and search adapter APIs they call, so the module fails to build. Clearing a search should bring the header buttons back and empty the field, and focus changes should still toggle search mode.

`setTitle` calls `showTitle` with a named `animIn` argument. Other call sites pass the animation flag by position, and one uses a different name (`isAnimated`). I'll pass it positionally, which does not depend on what the parameter is called. In `showSearch`, the code still assumes the old adapter callbacks. It treats `onFocusChanged` as a one-argument lambda, but the adapter now passes a Boolean and an `EditText`. It also treats `onClear` as taking a flag it forwards to `setButtonsVisible(clearNeeded, true)`. `SearchHeader` now declares `onClear` as a no-argument lambda returning `String?`, and its own override returns null to empty the field.

I'll ignore the `EditText` in the focus callback and keep calling `setSearchMode(focused)`. For clear, I'll make buttons visible unconditionally and return null. The single-argument `setButtonsVisible` call probably matches its current signature, but that still needs a look. A test should pin down two things: clearing restores the buttons and leaves the field empty, and focus changes still switch search mode in both directions.